Item click listeners are declared against different OnItemClickListener interfaces in different packages. The list binding adapter takes one version and some click listeners implement another, so they don't fit together. We want a single shared item-click contract that every list and every click listener uses.

Right now ViewBindingAdapters.setListItemAdapter takes an OnItemClickListener from com.ralveza.ast. NovelClickListener implements one from adapter, and other listeners already import one from listener. With several interfaces carrying the same name, a listener passed from a layout can fail to match the binding adapter's parameter type. The fix is one interface for everything. It is generic and contravariant in T, with onItemClick(parent, view, item, position). A listener for Any can then serve a list of any item type, and later listeners can be typed more narrowly if needed.

I point the binding adapter at the listener package and make its parameter OnItemClickListener<Any>?, because data is List<Any>?. Every listener has to implement OnItemClickListener<Any>: HistoryClickListener, ItemClickListener, and NovelClickListener, whose import also moves. The adapter is still reused after the first binding, so a changed listener is still ignored; I leave that behaviour as it is. The casts inside the listeners still throw on the wrong item type. I still need to check whether CommonAdapter and the remaining implementers reference the old interfaces. A build check should confirm that the binding compiles and that clicks reach the listener with the right item and position.